The language screen reads its ad settings through accessor names that do not match the ad response model the rest of the app is moving to. The ad placement mode and the fullscreen switch go by different names on different screens, and one screen calls the same switch "hide navigation". The language screen should read both values from the same fields as the stored ad config, and its timing for showing ads and going immersive should stay as it is.

Right now Languages_Activity asks the ad response for getAdShowMode() and isImmersiveMode(). The mode drives when f_2().b runs. Any nonzero value runs it in onCreate, a value of 2 also runs it when request code 1000 returns in onActivityResult, and 0 runs it on every onResume. The immersive flag decides whether onResume sets 4098 on the decor view. The response model is being aligned with the config's field names, so these accessors become getAdShowPlace() and getFullScreenOnOff(). The same fullscreen switch is reached as isImmersiveMode in MaintenanceActivity and as isHideNavigation in permissionActivity, and both move to getFullScreenOnOff too. Other callers change in the same pass: the policy URL readers move to getPolicyUrl, and AppOpenSplashManager moves to getAllAdsOnOff, getAllOpenAdOnOff and getAdmobOpenAdId.

I only swap accessors here. The comparisons against 0 and 2 and the request-code check stay as they are, so each ad mode keeps its current behaviour. I still need to check that the stored config, including the default one SplashActivity writes when USER_PREF has none, uses the field names the model now parses. Otherwise the mode would fall back to a default and the fullscreen switch would read as off. A test should cover mode values 0, 1 and 2 and the fullscreen switch on and off, and check when f_2().b runs and when the UI flags are set.